On the "not installed" grid, tapping the Tumblr or Reddit tile does nothing, while other web-only services such as Lovoo open their site in the in-app browser. Users should be able to reach Tumblr and Reddit from the grid in the same way.

In the click handler of NotInstalledAdapter, each tile's entry name is compared against an app-name string resource. A match opens the matching site string in a FinestWebView. Lovoo has such a branch, but Tumblr and Reddit have none, so a tap on either falls through without opening anything. The fix that fits the code is two more else-if branches next to Lovoo. They match R.string.app_name_tumblr and app_name_reddit and show site_tumblr and site_reddit. A map from name to site would be tidier, but the chain has special cases, such as the look_android branch with its fixed intent, so I am staying with the existing pattern. I still need to check that the site_tumblr and site_reddit resources exist and hold the right addresses.

A test should scroll the grid until the Tumblr and Reddit tiles are laid out, tap each one, and check that the started intent's data string is the Tumblr or Reddit homepage. Those tiles probably sit far down the grid, so the test has to scroll to reach them.